On the dynamic detail screen, tapping the comments area opens a bottom comment input and brings up the soft keyboard. If the user backs out of that input without sending anything, the dialog closes but the keyboard stays on screen. The user then has to dismiss it by hand, which feels broken. Cancelling the comment input should always hide the keyboard as well, and a test should guard this behaviour.

BottomInputFragment is a DialogFragment. Its onCancel override already fetches the InputMethodManager and tries to hide the keyboard using the window token of mInputEditView. It does this with hideSoftInputFromInputMethod, though. That method belongs to the input method service side: it takes the input method's own token, not an app window token. Given the edit view's window token, it does nothing useful, so the keyboard stays up. The method an app should call with a view's window token is hideSoftInputFromWindow.

The fix is to swap that one call and keep the rest of onCancel as it is, along with the null check on imm and the empty listener block. I considered hiding the keyboard from the hosting activity or from a dismiss listener. But onCancel is already the hook for a user backing out, and the token it passes is the right one for hideSoftInputFromWindow. Moving the logic would only widen the change. Cancel through the back key is the case that matters here. I should still check whether other places that dismiss the fragment hide the keyboard too.

The test in DynamicDetailTest signs in, loads the feed, opens the first post, and starts DynamicDetailActivity with an empty comment list. It clicks comments_layout and waits for the shadow InputMethodManager to report the soft input as visible, which confirms the dialog really raised the keyboard. It then finds the fragment by its "show input" tag and calls onBackPressed on its dialog. After a short idle, it asserts that the soft input is no longer visible.